The detail screen's code, and the small helper classes around it, are harder to read than they need to be. They carry redundant noise: throwaway local aliases of the activity field, locals that copy a parameter or hold a value used only once, casts to the type a value already has, and `toString()` calls on values that look like strings already. This noise hides what the code actually does and makes changes riskier to review. I want these spots simplified so the code says what it means. The screen must behave exactly as it does today, with nothing visible changing for users.

In `DetailViewActivity` a few patterns add nothing. `addDetailItem` takes `orgParentLabelStr` and copies it straight into `parentLabelStr`, then builds the "label value" string from the copy. `showTheatreBrowserView`, `showMovieView` and `showGasView` each store `items.size()` in `record` and use it once, in `setupDragSpace`. When a `Place` is found, it is cast to `(Place)` inside an `instanceof Place` branch before going into `itemInfo.put(8, ...)`. The enhanced-data block calls `.toString()` on each `getDataValue(...)` result before handing it to `setText` or `setValue`.

None of this changes behaviour. It is just friction for the reader. I'll rename the `addDetailItem` parameter to `label` and drop the copy. I'll pass `items.size()` straight to `setupDragSpace`. I'll drop the redundant cast, since `put` already takes the object as it is. I'll drop the `.toString()` calls. I won't pull a shared helper out of the three show methods. They differ in title, view builder and button logic, and that would be a larger, separate refactor.

The `.toString()` removal needs the most care. For it to compile and mean the same thing, `getDataValue` has to return a `String`, or `setText`/`setValue` have to accept what it returns. I need to confirm the declared return type first. There is also a null edge case. "hours-of-operation", "review-count" and "site-name" are each checked against null before use. "site-url" is read in both branches of the site-name check without its own check in this block. Today a null there would throw inside `toString()`, and afterwards null would reach `setText`/`setValue` instead. I need to look at the enclosing condition, which probably already checks site-url. That would keep the behaviour identical.

In `showMovieView`, `items.size()` is now read after `getCachedPois()` and the `playTime` setup instead of before. As far as I can tell those steps only read the cache and set a string, so the size should not differ. I still need to check that nothing in between touches `items`.

The same noise exists in the helper classes. `ButtonBarHandler.onButtonClick`, `DragSpaceListener.onPageChanged`, and the `Runnable` inside `MoreResultsCallback` each copy the `activity` field into a local `a` and then use `a` everywhere. I'll use `activity` directly. This only stays equivalent if `activity` is not reassigned while one of these methods runs. In the posted `Runnable` the field is now read on each access rather than captured once. I need to check that the field is set once and never changes; it probably is. These classes read package-visible members such as `skipCacheRelease`, `cacheId`, `detailType`, `items`, `cursorIndex`, `pendingUpdate` and `loadingToast`. Those stay in place, so nothing else has to change.

A test should pin down that nothing moves. A detail row should still hold "label value" under `KEY_VALUE`. The drag space should still get the current item count for theatre, movie and gas views. The website banner, hours and review count should show the same text. A `Place` result should be stored unchanged at slot 8. Each button index other than 5 should still start the same intent with the same extras, and index 5 should still open the options menu. A page change should still update the cursor, neighbours, distance, nav buttons and saved position.